Sodium ore currently generates with a triangular height distribution from 5 to 164, which makes it stand out from most of the other ores. It should instead spread evenly between heights 10 and 164, keeping the same count and vein size.

Right now `SodiumOreFeature` builds `PLACED_FEATURE` with a count of 5, in-square placement, a biome filter, and a `HeightRangePlacement` from absolute anchor 5 to 164. The factory it uses gives a triangular spread, so veins cluster around the middle of that range. The tests agree: `LoadModTest` expects "triangular heights 5 to 164", and `OresTest` records sodium as (5, 5, 164, 1, 2). The wanted behaviour is a uniform spread with a floor of 10, matching phosphorus's 10 to 164 range and the 10 floor used by most other ores. So I switch to the uniform `HeightRangePlacement` factory and raise the lower anchor to 10. I leave count, squaring and the biome filter alone, and I update the comment so it states the new bound.

The tests need to change with it. `LoadModTest` should expect "uniform heights 10 to 164". `OresTest` should expect (5, 10, 164, 0, 2), with the triangular flag at 0. `OresTest` reads `/data/infco/forge/biome_modifier/sodium_ore.json`, so that resource probably needs the same change, or the data-driven placement and the code will disagree.